The device header's wallpaper loading goes through opaque helpers (q4.y_2, G4.e_2, G4.k_2, G4.j, ProgressBinder) that set unnamed fields like c, k and e. Nobody can tell what the request does or safely change it. The wallpaper should load through the image library's public, readable API and keep its current behaviour: the placeholder, the error image, the transition and the presenter's state listener.

Today HeaderClickListener gets an image loader from q4.y_2.a. It then builds a request through G4.e_2 and assigns data.wallpaperUrl to field c. G4.k_2.d appears to bind the target view, and a ProgressBinder with R.drawable.streamer_preview_error and 2 goes into field k. G4.k_2.a probably sets the error drawable, and G4.j.a likely turns on a crossfade. The presenter's stateListener goes into field e before the request is built and handed to the loader. The intent is recoverable, but only by guessing. I'll express it with coil3's named calls: SingletonImageLoader.get, then ImageRequest.Builder with data, target, placeholder, error, crossfade(true) and listener, and finally build and enqueue.

I'm reading the ProgressBinder slot as the placeholder, using the same streamer_preview_error drawable as the error image. That reading is an inference and needs checking against how the old loader used field k. The listener still has to be presenter.stateListener, and its type probably needs to match coil3's ImageRequest.Listener.

The same pattern is being migrated in DeviceAdapter and in ClickHandler, where the ObnoDexBootPage cover uses host.imageListener. They should stay consistent. Once nothing references the ProgressBinder import any more, it can go. A test should check that the request targets desktopCoverImg, carries wallpaperUrl, uses the preview-error drawable for both placeholder and error, and notifies stateListener.